The document and payslip screens get their downloads from a download interactor as the domain model's Download type, but DownloadsPage can only open the navigation-layer Download. Those screens need to open a downloaded file in a viewer the same way other screens do.

Right now DownloadsPage.go takes the Download type imported into this file. It parses downloadedFilePath into a Uri, sets it with document.mimeType on an ACTION_VIEW intent, and starts it through the ActivityNavigator, with NO_HISTORY and a read grant. The document and payslip screens hold com.almebex.android.domain.common.model.downloads.Download instead, so they cannot call it. The intent only uses the file path and the mime type, and both types expose those as downloadedFilePath and document.mimeType.

Mapping the domain model into the other type at each call site would duplicate the conversion, and changing the existing signature would break the current callers. So I plan to add a second go overload for the domain type and have both overloads call a private go(downloadedFilePath: String?, mimeType: String) that builds the intent. The path stays nullable because that is what Uri.parse gets today. The fully qualified type name avoids an import clash with the existing Download. A test should check that both overloads produce the same data, type, action and flags.